The subfile load drops every record whose qçpcor is blank, even when the records come from a different read path. Only records read through cqpre1 (indicator 50 on) should be skipped. Also, the payment data built from cqprpo never gets the esmo value, so that field stays stale or empty in later processing.

Right now the loop tests qçpcor on the current CQPRER0F record and, if it is blank, jumps to S1CAR1 and breaks, no matter how the record was read. The skip rule only belongs to the cqpre1 read, where indicator 50 is on. Reads made with 50 off lose valid records. The statement just before the test calls eq(ON) on indicator 50 and discards the result, so whether it sets anything is unclear. I won't rely on it. I'll guard the skip by testing indicator 50 against ON, joined with the blank check by a short-circuit AND. That keeps the existing jump and break path untouched. The other option, splitting the loop per file, would touch much more code.

Separately, the block that copies CQPRPO1L fields into paymentData with movel skips pçesmo. I'll add a movel into £1esmo alongside the other fields.

A test should show that a blank-qçpcor record is skipped only with 50 on, and is loaded with 50 off. It should also show that £1esmo carries the cqprpo value.